The UDP client crashes with a NullPointerException when it sends or starts receiving while its socket was never created, for example after socket setup failed. Both calls should fail quietly, logging the problem instead of crashing the app.

Right now the send path in UdpClient checks only `socket.isClosed()`, and `receive(ReceiveCallback)` goes straight into building `receivePacket` and looping while `running` is set. If `socket` is null, probably because socket creation failed somewhere earlier, both calls throw a NullPointerException. Whatever handles exceptions around the send call is likely not expecting that, and on the receive side the loop would hit the null socket on its first iteration.

In send I extend the existing guard to `socket != null && !socket.isClosed()`, so a null socket is treated like a closed one. In receive I return early with a log line before `running` is set to true, so the loop never starts. I'm not moving the null check into the constructor because the socket can legitimately be missing at runtime. A test should build a client with a null socket and check that both send and receive return without throwing, and that receive leaves `running` false.